In the series matching check, the two resolved series ids sit in variables named only `a` and `b`. The names hide which history entry each id belongs to and make the comparison harder to follow. Rename them to say what they hold, with matching behaviour left exactly as it is.

The method first rejects any pair where either entry fails `Library.historyType(..., "series")`. It then takes an id from each entry: `id` when the type is "series", otherwise `seriesId`. When both ids are non-empty they must be equal. Otherwise it falls back to a case-insensitive title comparison, which also requires the first title to be non-empty. The code is correct, but the single-letter locals `a` and `b` make a reader trace back to see that they are the ids of `first` and `second`. Naming them `firstId` and `secondId` mirrors the parameter names and reads directly against the comment above.

This is purely a rename inside one method. The conditions, the order of checks and the title fallback stay untouched. Other files get the same kind of cleanup of short names in the same effort, but nothing here depends on them. Existing tests for matching by id, by title, and for mismatched types should keep passing unchanged. If none exist, a test could pin down that equal ids match, differing ids do not match even with equal titles, and that when an id is missing the comparison falls back to titles.